The site has no sitemap, so search engines have nothing to discover the home page, chapter pages and article pages from. A request for /sitemap.xml should return an XML sitemap listing each of these with its full absolute URL. That helps indexing.

Nothing answers /sitemap.xml today. I plan a small @RestController whose GetMapping produces application/xml and returns a string built by a SitemapService. That keeps the XML building out of the web layer. The page controllers probably render templates, and extending one of them would mix a raw XML body into view handling. The service has to list the home page, every chapter and every article. That means it probably reads chapters from the chapter enum or config and articles through the same repository or ArticleService the tests already use. It also needs a configured base URL so the <loc> entries come out absolute. I still need to check where that base URL lives and make sure it has no trailing slash, so paths like "/articles/a1" don't double up.

In PagesTest, the test should pin down a response content type compatible with MediaType.APPLICATION_XML, plus <loc> entries for the root, chapter CRYPTO, chapter TECH and articles a1 and a2. I use containsString rather than an exact document so the test doesn't depend on entry order or formatting.